The SmileCheck command-line checker does not know the kprocess language yet. Projects that contain .kprocess files cannot be validated from the command line the way the other languages (kquery, kdomain, kplay, kmongo, kslick) can. The checker should recognise and check .kprocess files as well.

SmileCheck keeps an array of standalone setups: KqueryStandaloneSetup, KdomainStandaloneSetup, KplayStandaloneSetup, KmongoStandaloneSetup, KslickStandaloneSetup and probably others. It probably registers each one so that it can parse and validate files with that language's extension. Kprocess has its own KprocessStandaloneSetup but is not in this array, so the checker ignores .kprocess files. The smallest fix is to import KprocessStandaloneSetup and add an instance to the array. I place it after KplayStandaloneSetup and after KdomainStandaloneSetup, because a .kprocess file refers to kdomain files. I follow the existing pattern and do not give kprocess a separate code path.

Order probably matters. The test injector provider sets up Ksmile, Kdata, Kstream and Kdomain before it creates the kprocess injector. I still need to check that kstream and kdata are registered in SmileCheck before kprocess, or cross-references may not resolve. A test should run the checker on a project with a valid .kprocess file that references a kdomain file and report no errors. It should also report errors for a broken one.